The suspend-state holders, starting with CollectSuspension for processPendingUploads, extend a project-local InterceptingContinuation. Their constructors accept only that type as the caller's continuation. They should instead fit Kotlin's standard coroutine machinery, so any caller's continuation can be passed in and resumed.

CollectSuspension holds the locals of processPendingUploads across suspensions: savedString, savedList, savedIterator, a long, label, and the owning ActivityRepositoryImpl. It extends InterceptingContinuation, and its constructor demands an InterceptingContinuation as the completion. That ties the state machine to a custom base class. A caller holding an ordinary kotlin.coroutines.Continuation cannot build one without first wrapping it. I want CollectSuspension to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. I will keep the super(continuation) call and leave the fields untouched, so the resume logic that reads label and the saved locals stays the same.

Changing only this class would leave the others inconsistent. The same move has to happen in NameContinuation2, LoopContinuation, BuildRoutePointsContinuation, SuspendCallContinuation10, DraftRef, the ResumeContinuation classes, and the rest. Each gets the two imports. Whether InterceptingContinuation still has users, or can go, needs a look. A test should show that processPendingUploads suspends mid-loop and resumes at the same iterator position with a standard completion continuation.